Creating LegalDocumentsApi through the dependency registry fails today. Its factory asks for the DEFAULT-qualified client under the wrong type, so it never gets the shared HTTP client. It should get the DEFAULT-qualified Ktor HttpClient so that the legal documents screens can load.

Case 0 of ServiceFactory2 builds a DEFAULT qualifier from CacheMode.DEFAULT. It calls registry.resolve with the Kotlin class of Continuation3, casts the result to Continuation3, runs it through Objects.requireNonNull and passes it to LegalDocumentsApi. Registry lookups probably key on both the class and the qualifier, and the client is probably bound as io.ktor.client.HttpClient. If so, a Continuation3 key misses even though the qualifier is right. I could register the client a second time under Continuation3, but that spreads an unclear alias. Asking for the type that is actually bound is the better fix.

The class key and the cast have to change together, or the lookup will succeed and then fail on the cast. The DEFAULT qualifier and the requireNonNull guard stay as they are. LegalDocumentsApi's constructor still needs a look to confirm it takes an HttpClient. Other factories that resolve the client the same way probably need the same change. A test should resolve LegalDocumentsApi from a module that binds a DEFAULT-named HttpClient. It should also check that a missing binding still fails at requireNonNull.